The guide mask dialog sometimes never appears. The manager keeps the dialog it builds only through a weak reference, so the garbage collector can reclaim it after it is built and before it is shown. When that happens, showing it fails. Separately, if dismissing the mask throws, the manager skips its reset and stays convinced a mask is still displayed, which blocks later guides. The mask should stay alive until it is shown or its round ends, and dismissal should always reset the manager's state.

Right now `checkFragment` creates a `MaskFragment` and wraps it straight in a `WeakReference`. Nothing else keeps a strong reference to it. Between building it and calling `show()`, the GC is free to collect it, and then `maskFragment.get()` returns null in the show paths. The show paths check only `display` before calling `maskFragment.get().show()`. In the dismissal path, the reset of `display`, `maskFragment.clear()` and the `layoutIds` bookkeeping all sit inside the same try as `dismiss()`. If `isShowing()` or `dismiss()` throws, `display` stays true, and every later show returns early.

I want to keep the weak reference so that a showing dialog does not pin its activity past the point it is needed. I also want a short-lived strong field, `pendingMask`, that holds the dialog from creation until `show()` runs. I clear it after each of the two show calls, in the dismiss callback where `layoutIds` is empty, and in the dismissal path. That way the strong hold lasts only for the window that needs it. Once the dialog is showing, it is probably reachable through the window system anyway. I considered turning `maskFragment` into a plain strong field, but that would keep an activity-bound dialog alive indefinitely. For the dismissal path, I move the state reset out of the try so it runs whether or not `dismiss()` throws.

A test should force GC after `checkFragment` but before show, and confirm that the dialog still shows. It should make `dismiss()` throw and confirm that `display` resets and the next show proceeds. It should also confirm that `pendingMask` is null after show and after dismissal.